The first boolean parameter that every ResponseCallBack override receives in our service implementations has a different name wherever it appears: "is" in the switch and noble services, "b" in the forest service, and "isError" or "toCache" in the account service. None of these say what the flag means, and "isError" and "toCache" actively suggest the wrong thing. Anyone reading or extending these callbacks has to look up the callback's contract to learn what the value is. I want it named the same, descriptive way in every override so the code reads correctly. Behaviour must not change.

Every request in these service classes ends in an anonymous ResponseCallBack with two overrides: onError, which gets a boolean, the Call, the Response and an Exception, and onResponse, which gets a boolean, the parsed CommonDomain, the Request and the Response. In SwitchServiceImpl the boolean is called "is" in all five callbacks. NobleServiceImpl also uses "is", IForestServiceImpl uses "b", and IAccountServiceImpl uses "isError" in onError and "toCache" in onResponse. The callback bodies I am touching never appear to read the flag. They branch on whether the domain is non-null and passes verifyData, or they forward or replace the exception. So the name only matters to someone reading the code, and at the moment it misleads them.

The flag probably says whether the result came from the cache rather than the network. I should confirm that against the ResponseCallBack declaration before settling on a name. If that is right, "isFromCache" says exactly what it is and matches the usual boolean naming style. "isError" is the worst of the current names: in an onError override it reads as if it repeats the fact that an error happened. "toCache" suggests the response is about to be written to the cache. Either could lead someone to branch on the flag for the wrong reason.

I am choosing a plain rename of the parameter in each override rather than anything wider. One alternative would be to change ResponseCallBack itself, for example by dropping the flag or adding simpler overloads. That would touch every caller and the networking layer, and it would change the API just to fix a naming problem. Another would be to rename only where the name is wrong in a harmful way, such as "isError" and "toCache". That would still leave "is" and "b" scattered around, and the goal is one name everywhere. Parameter names in Java overrides don't have to match the superclass, so renaming breaks nothing for callers.

The other names in these callbacks stay as they are. In SwitchServiceImpl the Exception parameter in several onError overrides is called "reResponse", and the Response parameter in onResponse is also "reResponse". Those are odd too, but changing them belongs to a separate cleanup. The differences in error handling also stay. Some onError overrides forward the original exception, others send a new Exception with no message, and the existing comments describe this. Changing that would change what callers see, and this task is meant to have no behavioural effect. Beyond the files I have open, other service implementations probably use the same callback with their own names for the flag. I need to search for every ResponseCallBack override and rename them all, so the project doesn't end up half converted.

There is nothing new to test at runtime, because no logic changes. What matters is that the project still compiles. If any body did read the old name, a missed reference would fail the build rather than slip through. I should also check that no override was given a new signature by accident, so that each one still overrides onError and onResponse and does not become an unrelated overload. The existing tests for these services, if any, should pass unchanged. A quick search afterwards for the old names as the first parameter of these overrides should return nothing.